The store order detail screen's refund flow has no test for withdrawing a refund the store has not yet handled. A customer who opens such an order should see that a refund is in progress, be able to cancel it, and then be offered a refund request again. This path needs regression coverage so that it does not break silently.

The existing tests in StoreOrderDetailTest open the detail through the ARouter route "/offLine/shop_order_detail" with an orderNo, build OrderDetailActivity from the started intent, and check visible texts. No test covers an order with a pending refund, meaning refundStatus 1 and an order_refund_data record with status 1. I want a test that seeds such an order with storeOrderJson and storeOrders, opens the detail, and waits for "取消退款". It also checks that "退款中" and "售后详情" are shown, so the screen is known to be in the refund-in-progress state before anything is tapped.

After tapping "取消退款" and confirming the dialog, the test should show two things. First, the stored order goes back to order status 2 and the screen offers "申请退款" again. Second, the refund record itself ends with status 4. I wait with waitUntil instead of asserting right away because the update is probably asynchronous. I pin the record status separately because the order can look restored even if the refund record is left stale. Whether the current code really writes these values still needs a check when I run the test. No production code changes with this test.